The catch blocks in SpriteLoader, and in many other classes across the codebase, name the caught exception `runtimeexception`. The name is long, hard to read and not what we use elsewhere. The aim is one short, conventional name everywhere, so these error-wrapping blocks are easy to scan and match the project's style.

In SpriteLoader, both `catch (RuntimeException runtimeexception)` blocks, the one tagged "wf.av(" and the one in `getLayer` tagged "wf.ak(", pass the exception straight to `ErrorWrapper.wrap` with a fixed tag string and rethrow the result. Nothing else reads the variable. The same pattern repeats in DelayFadeTask, MapRegionData, DefinitionLoader, TileKind, PathTable, LabelEntry, LocShape, DefinitionCacheIterator, SceneUtil and probably other classes, so this is a sweeping cleanup rather than a fix inside one file.

I'm renaming the variable to `e`, the usual Java idiom for a caught exception. I'm not restructuring the wrapping, for example by pulling it into a helper. The tag strings like "wf.av(" stay byte-for-byte the same, and the mix of string concatenation and StringBuilder in other classes stays too, so error reports keep their text. The only thing to watch is that no method already has a local or parameter named `e` in scope, which would clash with the catch variable. The compiler will catch that. Behaviour doesn't change, so a clean build is the real check.